Opening the create-alert screen from the main activity does not work: the main activity's injector has no entry for CreateAlertFragment, so the fragment never receives its dependencies. The shared view-model factory also cannot build the alerts view model, because that view model is not registered with it. The screen needs its shared preferences, analytics tracker, view-model factory and an alerts view model, backed by the listing repository, injected like the other fragments. Users should be able to open the screen, set an alert's frequency and save it without a crash.

Today the main activity subcomponent builds a map from fragment class to injector-factory provider: HomeFragment, ListingFragment, SortDialogFragment, the login and register fragments, and others. CreateAlertFragment is not in that map. When the fragment asks to be injected, the lookup probably fails with a missing-binding error, or the fragment's injected fields stay unset. Either way the screen breaks as soon as it touches configStore, sharedPreferences, fbAnalytics or viewModelFactory. The app component has the same gap: the view-model map has entries for PersonalDataViewModel, FilterViewModel, TypeSelectionViewModel and others, but none for the alerts view model, so ViewModelFactory cannot build it.

The fix mirrors the existing SortDialogFragment wiring. I add a provider field on MainActivitySubcomponentImpl that returns a new CreateAlertFragmentSubcomponentFactory, register it under CreateAlertFragment.class, and write the factory and subcomponent impl classes against the interfaces in the new FragmentBuildersModule_ContributeCreateAlertFragment module. The factory calls Preconditions.checkNotNull on the fragment, like the one above it, so a null fragment fails at create time rather than during injection. The injector sets configStore, sharedPreferences, fbAnalytics and viewModelFactory, in that order, with the factory last.

The fragment needs the alerts view model in two ways: directly through configStore, and through the factory via the map. I could hand-write the construction twice, or have the injector call alertsViewModelProvider.get(). I prefer one package-private alertsViewModel() method on AppComponentImpl that builds an AlertsViewModel from listingRepositoryProvider.get(). The map provider then becomes a lambda calling that method, so the construction rule lives in one place and both paths follow it. This binding is not scoped, so every call returns a fresh instance. The instance in configStore is therefore not the one a ViewModelProvider would cache for the fragment. Nothing here relies on them being the same, but whoever reads configStore should know it.

Ordering matters in the app component's initialize code. The comment there says the map is filled only after every view-model provider is set, and a provider still null at that point would be stored as a null value. So I assign alertsViewModelProvider before the map builder is created, and only then add the AlertsViewModel.class entry. The lambda defers reading listingRepositoryProvider until it is called, so the repository provider only has to be set by the time something asks for the view model. Since the map is a LinkedHashMap captured once, the new entry simply comes last in iteration order, and no existing lookup changes.

Other code has to line up with this. The fragment now imports the view model from app.alerts instead of config, and it uses renamed members: repository.database, args.serializedFilterId, alertFrequencies, setBottomBarVisibility, track on the analytics tracker, and nav_host_fragment. AlertFrequenciesViewModel exposes its repository publicly, and AlertSaveClickListener switches to SearchFilter.fromSerialized and repository.appExecutors. A separate generated component drops its own createAlertFragmentSubcomponentFactoryProvider field. I still need to check that nothing in that component refers to the dropped field, and that the new module is included in the main activity's module list so the fragment's subcomponent is declared.

A test should inject a CreateAlertFragment through the main activity subcomponent and check that all four fields are non-null, and that configStore is an AlertsViewModel whose repository is the shared ListingRepository. It should also ask the shared ViewModelFactory for AlertsViewModel.class and expect a working instance rather than an unknown-class error. Finally, passing null to the new factory's create should throw immediately.